The flex box's layout options (direction, justify-content, align-items, align-content, wrap) are not declared as proper nested types of the flex box. Other code has to reach them through an awkward dollar-sign name behind a backtick alias. I want them as ordinary nested enums that other code can import cleanly and that match the words scenes use, such as "space-between" or "nowrap".

The companion object already builds DIRECTION_VALUE_TYPE with EnumValueType(Direction.values(), { it.value }, Direction.ROW). That expects a Direction enum nested in JGOFlexBox, with a value string and a ROW constant. The other flex enums are needed the same way. Right now a caller such as ReplicatorBox imports AlignItems through a backtick alias of a dollar-sign name, which is fragile and hard to read. I'll declare the five enums inside JGOFlexBox, each with an explicit value. I won't derive the scene string from the constant name, because several don't map cleanly: NO_WRAP is "nowrap", and others use hyphens like "row-reverse" and "space-evenly". Direction also gets isVertical, so the layout code can check the main axis without comparing strings. AlignContent keeps its own set, with stretch and space-between/around but no space-evenly, so it is not merged with JustifyContent.

Callers change along with this. ReplicatorBox now imports JGOFlexBox.AlignItems directly, and TextBoxNode gets its text enums nested in the same style. Tests should check three things. Every value string must parse to the right constant through EnumValueType. isVertical must be true only for COLUMN and COLUMN_REVERSE. Direction must fall back to ROW, probably when nothing is given.